Startup tasks are typed inconsistently: some implement AppTask plus BackgroundTask with an isEnabled flag, and others use StartupTask/ConditionalTask or StartupAction/Skippable. The receiver's startup loop needs one shared type whose flag says plainly whether a task runs in the background. ApplicationConfigUpdater should fit that model.

Right now ApplicationConfigUpdater implements both AppTask and BackgroundTask and overrides isEnabled() to return true. The startup loop in SessionBroadcastReceiver iterates the nine preload tasks and checks runsInBackground() on each one, queuing background tasks on the job executor with JobConfig.BACKGROUND and running the rest inline. I am moving that loop from JobConfig2 to AppTask, so every task has to be a plain AppTask that answers runsInBackground(). For this class I drop BackgroundTask and rename isEnabled() to runsInBackground(). It keeps returning true, so the config refresh stays off the receiver thread, which fits its throttled network call.

The same treatment goes to ToggleRunner, while TopazSessionUpdater swaps StartupTask and ConditionalTask for AppTask and renames isEnabled() to runsInBackground(). FourthPlatformLogoutHandler returns false from runsInBackground() and turns logout() into execute(). I still need to check that nothing else calls isEnabled() or refers to BackgroundTask. A test should confirm that runsInBackground() is true for this updater and that the loop sends it to the background executor.